Reading an annotation's quad points can now raise a checked PDF exception. In its current form the text-markup shape's top-quad lookup does not compile or handle this. A failed quad read should be logged and treated as "no quads", not break the markup display.

findTopQuad casts the annotation to AnnotationTreeItem and calls getQuadList. It then walks the list to pick the quad with the greatest vertical extent, starting from the first entry. It already returns null when the list is null or empty. getQuadList now probably declares com.solvalio.pdf.PDFException. Elsewhere, stopEditing and revalidate gain the same kind of local try/catch that logs via ErrorLogger. I follow that pattern rather than adding a throws clause to findTopQuad. A throws clause would spread the checked exception into every caller, which would probably need a look one by one.

On failure I log the exception and return null. Callers already have to cope with null from the empty-list case, so this adds no new state for them. That assumption should still be checked at each call site. A test should pin down two things. A getQuadList that throws gives null and is logged, without propagating. Normal lists still yield the tallest quad.